The usage statistics repository no longer builds against the reorganized code around it. The calculators, the last-days selector and the week loaders have moved or changed shape, and the date-boundary helpers have new names. Several public methods also return an opaque binary type, which hides what they produce: an hourly usage breakdown or a streak count. I want the repository to compile again against the current APIs. Each method should keep its existing time windows and clamping rules, and should return a properly typed value so callers and tests can use the results directly.

Right now the repository imports the three calculators from separate packages: `app.mostused`, `app.peak` and `app.topapp`. `HighestUsageCalculator`, `MostUsedAppsCalculator` and `MostUsedAppCalculator` now live together in `app.usage.calculators`, so those imports have to point there. `LastDaysSelector` comes from `selection` now. The periodic histogram state type is `app.coroutine.state.UsageHistogram`. Its simple name clashes with `usage.histogram.UsageHistogram`, which this file also imports, so I'll import it under the alias `PeriodUsageHistogram` and leave the code that uses that name alone.

The methods declared as returning `BinaryData` fall into two groups. The ones ending in `bucketUsageByHour` produce an hourly breakdown, so I'll declare them as returning `UsagePerHour`. The ones ending in `computeStreak` on the year, week, month and lifetime caches produce a count, so they become `Int`. `fetchDistinctPackages`, the store-packages methods and `storeMonthlyCounts`, `storeWeeklyCountsForPackage` and `storePeriodCountsForPackage` belong to that second group. A single shared type was the other option, but it would only keep the opacity that makes these results awkward to use. I expect callers outside this file to need updating to the concrete types, and I'll have to check them.

The loaders changed form as well. `AppWeeksLoader` and `WeeksExcludingSelfLoader` were objects passed as the block to `withContext`. They are now plain functions, `appWeeksLoader` and `weeksExcludingSelfLoader`, so each call gets wrapped in a lambda running on `statsApi.dispatcher`. The transaction and unlock-count coroutines are now called on `statsApi` instead of taking it as an argument. One trap here: `GetUsageDaysForAppTransactionCoroutine` takes `appId` first and then the start and end. The old call passed start, end, api, app, and copying that order by habit would put a timestamp where the app id belongs.

The date helpers need renaming throughout, and each window must stay the same. `startOfFiveYearsAgo` becomes `fiveBefore`. `startOfFiveWeeksAgo` becomes `fiveBeforeWeek`. `startOfSixDaysAgo` becomes `startOfSixBefore`. Every call site has to move to its matching name and nothing else. The clamping logic stays exactly as it is: `maxOf` against the tracking start or install time in most averages, and the `if (trackedFrom != 0L)` form in `averageCountPerDay` and `averageCountPerWeek`. The `dayProvider as SettingsStore` casts also stay.

`parseDate` and `parseWeekOfYear` now return a nullable value, so the unlock histograms no longer compile when they index the counters map. I'll assert non-null with `!!`. That means a record with an unparseable date throws instead of being dropped quietly. It is worth a look whether the unlock sources can ever produce such a row. The zero-fill loops still cover 7 days and 6 weeks, and a later record for the same parsed day still overwrites an earlier one.

Tests should check several things. The daily histogram returns 7 entries and the weekly one returns 6, with zeros for missing periods. The app-filtered streak methods query the right app over the right window, which catches any mix-up in argument order. The hourly methods return the bucketed value for a known set of records. The averages still clamp to the tracking or install start as before. A check on the calculators themselves is also useful: `highestUsage` returns 0 for empty input, and `momentsOf` comes back oldest first.